The lend department list screen's view binder looks up its views through `R.id_2` rather than the app's standard `R.id` resource class. The same odd reference appears across other binders and activities. Binding should go through the normal `R.id` identifiers so these screens resolve their views (empty view, recycler, swipe refresh layout) the same way the rest of the app does and the code builds consistently.

Right now `LendDepartmentListActivity$$ViewBinder.bind` calls `findRequiredView` and `castView` for `emptyView`, `recycleBusinessDepartment` and `refreshLayout` using `R.id_2.*` constants. I'm not sure what `R.id_2` is meant to be. The activity's own `@Bind` annotations and its `setItemData` calls use the same prefix. The fix is to point every lookup at `R.id` with the same resource names: `empty_view_my_order_list`, `refresh_business_department` and `srf_business_department`. The field descriptions passed to ButterKnife stay as they are. I'm not adding an alias class, because that would keep the odd name alive. A rename that matches the annotations is the cleaner choice.

The binder and the annotations have to agree. So the activity, and the other binders with the same pattern (LogisticsActivity, ActiveListActivity, JobListActivity, EnterpriseIntroduceActivity, MineRedPackets3Fragment, InfoFragment), change together, and I'll search for any remaining `R.id_2` references. One thing still needs a look: each name must actually exist as an id in the layouts, or `findRequiredView` will throw. A test should open each screen and confirm binding succeeds with non-null fields.